The config screen and its neighbouring expense screens cast values before handing them on, and the casts do nothing. Intent extras for the expense, currency, report and cost-center pickers, the project picker, and the pending-expense flow all cast to Serializable. Fragments and activities cast `this` to listener interfaces they already implement. The compiler flags these casts as useless, and they clutter code that is being cleaned up. Wanted: the same extras, keys and listeners as today, passed without the redundant casts, and imports that are no longer used dropped. Nothing should change at runtime.

Today, each time ConfigActivity starts ExpenSelectActivity it builds an ExpenAdapterModel and calls putExtra("expen", model as Serializable). The cost-center, currency, expense-type and report selections all follow that pattern. The project picker gets putExtra("profile", resultProfile as Serializable). ExpenOldFragment does the same with "report", "profile" and "itemSelected". These casts only make sense if the static type is not already Serializable. The compiler treating them as no-ops suggests ExpenAdapterModel and the profile and pending types already declare Serializable. That is an inference, and I want to confirm it on each class before relying on it.

The listener casts are the same kind of thing. ApprovalOldFragment passes `this as ExpenOldActivity.onRequestApprovalListener`, ReportOldFragment passes `this as ExpenOldActivity.OnRequestReportListener`, and ReportExpenseActivity passes `this as Expen.ListenerAttachment`. Each of those classes names the interface in its own header, so `this` already has the required type.

The main risk is overload resolution on Intent.putExtra. With the cast, the Serializable overload is picked explicitly. Without it, Kotlin picks the most specific overload that applies. If any of these types also implemented Parcelable, or turned out to be a List that matched an ArrayList overload, the call could resolve differently and break the receiving getSerializableExtra. I'll check ExpenAdapterModel, the profile type, the report-list type behind itensReport, and Pending to be sure Serializable is the only matching overload. itensReport is the one I'm least sure of, because a collection type could change which overload wins. For the listener calls, the question is whether a setter is overloaded in a way the cast was settling. I'll check that too. I'm keeping the casts out rather than switching to typed helper functions, because the goal is identical behaviour with less noise, not a new API.

Once the casts are gone, java.io.Serializable is unused in ConfigActivity and ExpenOldFragment, and its import goes in both. A test should round-trip each picker: start ExpenSelectActivity with each request code and check that the "expen" extra reads back as the same ExpenAdapterModel. It should also open ConfigActivity from a pending item and confirm that "report", "profile" and "itemSelected" all arrive intact.